The shared fragment base and a few collaborators have had members renamed. The layout property is now `layoutRes`, the click callback on the applications adapter has a new name, and there is a new way to observe view-model data. DordaTixFragment still uses the old names, so it no longer compiles. It needs to build again and keep behaving exactly as it does today.

DordaTixFragment still overrides `layoutId` from BaseFragment. It also builds ApplicationAdapter with an `onApplicationClick` argument and subscribes to `viewModel.contractHistory` through the base-class `observe(..., onSuccess = ...)` helper. The other fragments being updated at the same time switch to `layoutRes`, so the base property has been renamed and this override would fail to compile. I rename the override and change nothing else about it.

The adapter's callback parameter is now `onApplicationstClick`. The name looks misspelled, but it is the adapter's actual name, so I match it rather than rename the adapter here. The click still goes to `viewModel.openApplication(it)`.

For contractHistory I move to the receiver-style `observe` on the live data. I have not confirmed its exact signature, so I need to check that its first lambda runs on success, as `onSuccess` does now. The body stays as it is: it clears `viewModel.applications` in place and refills it. Compiling the fragment, clicking an item and reloading the history are the checks.